When applying cell properties to a table range that overlaps a merged cell, middle and bottom rows of the merge are sometimes handled wrongly. The branch chosen seems to depend on the selection's rows rather than the merged cell's own rows. Each row inside a merged region should get the treatment that matches its position in that merge, so formatting comes out right.

In this loop each merged region has its own bounds, rs2 and re2 for rows, plus a column span cs2 that advances col. The earlier branch, probably testing the merge's first row, is fine. But the middle-row test compares row with the selection's startRow and endRow, and the last-row test checks row == endRow. When the merge does not line up with the selection, a row inside the merge can fall into the wrong branch or into none. For example, if re2 is below endRow, the merge's real last row is never treated as the bottom row.

The fix is to express both tests against the merge itself: row strictly between rs2 and re2 for the middle, and row == re2 for the bottom. The branch bodies, the getMergedProps call with cr.getEndColumn(), processCellPr and the col advance stay unchanged. Tests should cover merges that extend past or start before the selection, and a single-row merge, where rs2 == re2 and the first-row branch should take the row before either of these.